The AS400 palette's type cell editor has no test. It is the one that opens a dialog to edit a field's AS400 type, length, precision and variability. The dialog should open showing the field's current length and precision. It should refuse a precision larger than the length and say so with "The precision is invalid.". Once a valid precision is entered, it should write the new value back into the field's type and leave the other values alone. A regression here would corrupt record layouts without anyone noticing, so this behaviour needs to be pinned down.

The AS400 sections test already drives property sections and the shared-resource wizard headlessly. It finishes a wizard through NewResourceWizards and checks the resulting shell title and widget state. Nothing exercises TypeSelectionDialogEditor, the cell editor that takes a TypeModel and opens a dialog from a button. I want a test in the same style that goes through the real user path: click the editor's button, work the dialog, then check the TypeModel afterwards.

The hard part is that the dialog is probably modal. Once the editor's button gets its Selection event, the call runs the dialog's event loop and does not return until the dialog closes. So the test cannot act on the dialog after the click. It has to schedule the work beforehand. I'll use display.timerExec with a Runnable that scans display.getShells() and skips the test's own shell. It looks for a shell that contains a Button labelled "OK". If no such shell is there yet, it reschedules itself, so it does not depend on exactly when the dialog appears.

I could construct the dialog class directly and call its OK handling. That would skip the editor's own wiring from the button to the dialog and from the dialog back into the TypeModel, and that round trip is what I care about. Going through editor.getControl() and finding its Button keeps the test honest about that round trip.

Inside the dialog I take the first Text as length and the next distinct Text as precision. That ordering is an assumption about the dialog's layout, and I still need to check it against the dialog code. I record "length,precision" first, to show the dialog opened with 5 and 2. Then I set precision to 7, which is more than the length of 5, and press OK. I capture the text of the label starting with "The ". The expectation is that validation keeps the dialog open and shows "The precision is invalid.". Then I set precision to 3 and press OK again so the dialog closes and the blocked click returns. If validation wrongly closed the dialog on 7, the label lookup would probably fail inside the timer, or the later assertions would catch the wrong precision.

The fixture uses type "P" (packed), length 5, precision 2 and Variability.FIXED. That needs imports for TypeModel, Variability, Button, Event, ArrayList and List. The recorded observations go into a list, because the timer runs on the UI thread inside the modal loop, and asserting on a list afterwards keeps failures readable instead of buried in a Runnable.

After the click returns, the test should assert that the recorded list equals "5,2" followed by "The precision is invalid.". It should also assert that the AS400 type is still "P", the length is still 5, and the precision is now 3. Together these cover the initial display, the rejection of a precision above the length, and that only the accepted value reaches the model. Separately, the PIJDBC PIAPI editor test gets a matching wizard-to-editor check, so both palettes follow the same pattern.